The RTMP viewer's peer-connection event listener no longer lines up with the rest of the voice and video call code. The viewer activity's portal-sharing JSON is now reached through an explicit getter call, and the UI-thread action classes that carry ICE and connection events are named differently. As things stand, the listener that forwards WebRTC events to the viewer activity does not compile against those classes. It needs to build again and keep behaving exactly as it does today: the same answer SDP is sent, and each event reaches the activity on the UI thread.

PeerConnectionEventsListener takes a ViewerActivityRTMP and implements PeerConnectionClient.PeerConnectionEvents. In onLocalDescription it sends the answer through activity.portalService?.sendAnswerSdpViewer and reads activity.jsonForPortalSharing as a Kotlin property. The ICE, connect and disconnect callbacks each wrap the listener in a small action object, such as IceCandidateAction or ConnectedAction, and hand it to RxScheduler.runOnUi. onIceConnected and onIceDisconnected also log before posting.

The surrounding code has moved on. The activity's portal-sharing JSON is now an explicit getJsonForPortalSharing() function rather than a property, so the property syntax probably no longer resolves. IosAudioCallback already makes the same switch for its own sendAnswerSdpViewer call. The action classes are now named with an "On" prefix, matching the callback names: OnIceCandidateAction, OnIceCandidatesRemovedAction, OnIceConnectedAction, OnIceDisconnectedAction, OnConnectedAction and OnDisconnectedAction. I will update every call site here to those names and keep the same constructor arguments: the listener itself, plus the candidate or candidate array where one is passed.

The renamed actions probably reach the activity through a member called rtmp and not activity. Rather than rename the constructor parameter and touch every other reference in this file, I will add an internal read-only rtmp property that just returns activity. Renaming the parameter would mean more churn for no change in behaviour. The actions' sources still need a look to confirm they use that accessor and these exact constructor shapes. Any other users of the old action names or of the jsonForPortalSharing property will also have to move.

Behaviour must not change. The answer is still sent only when portalService is non-null. serverSessionID is still not passed into the candidate action. The DTLS logging in the disconnect path stays as it is. A test would feed each callback and check that runOnUi receives an action of the right type built with this listener and the right candidate. It should also confirm that onLocalDescription passes the value of getJsonForPortalSharing() to sendAnswerSdpViewer.